In PresentDialogCoroutine, the loop that turns the dialog's JSON button array into FormItem entries uses an index-successor variable whose name says nothing. This makes the loop harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The loop walks jSONArray from index i if length is greater than zero. For each index it reads the element with getJSONObject and builds a FormSection.FormItem from the "name" and "script" fields. It adds the item to buttonList and stops once the successor index reaches length. Otherwise it advances i to that successor. The successor is held in i2, which reads like a second counter rather than "the next index". I'm renaming it to next. The same kind of cleanup is going into ProgressHelper and VideoTextureListener.

I'm keeping the while(true) structure with its explicit break instead of rewriting it as a for loop. A rewrite would be cleaner, but it risks subtle changes to how iteration and the length guard work. This is a rename only. Button order and the comparison against length stay as they are. A non-object element still throws JSONException and drops the whole dialog, as the existing comment says. A test should check that three object elements produce three items in array order, and that an empty array gives an empty list.